The camera manager is still referred to as CameraSortManager, a name that describes only sorting, even though it also downloads cameras, refreshes download state and exposes the sorted camera list. Callers, including the analog camera download task, should use a name that matches what it does.

AnalogCameraDownloadTask calls CameraSortManager.downloadCamera(camera) on the caller's dispatcher. It then switches to Dispatchers.Main.immediate for the completion that touches views. The same object is used across the codebase for downloadCamera, updateDownloadState and sortedCameras. A name built around sorting is misleading for something that mostly manages camera availability. The plan is to rename the manager to CameraManager and update every reference at once. A typealias or a forwarding shim would keep two names alive and leave the confusion in place.

In this file only the import and the one call site change. The threading comments and the Main.immediate hand-off stay exactly as they are. Other callers need the same update: the edit panel updater, the unlock and detail download coroutines, the flow collectors, and the continuation's owner field. A name clash with Android's own CameraManager probably needs a look wherever both are imported. A test should check that download success is still reported on main.